The fragments that build section-based screens reach their section and button helper through a field named `sectionAdapter`. That name no longer fits. The object does more than adapt sections: it holds the floating action button, toggles button state and refreshes individual sections. The name is misleading and is out of step with the shared naming this helper is moving to. The exchange resources screen, and every other screen using the helper, should refer to it by the new consistent name. Each screen must behave exactly as it does today.

In this fragment, every interaction with the section machinery goes through `sectionAdapter`. `createFab` installs a `FabContent` with index 2, the `confirmExchange` callback and `DrawableIds.exchange_button`. The section-building method calls `setSections` and then `setButtonsEnabled(false)`, so confirm stays off until an amount above zero is reported. `setAmounts`, `setEndTime` and the speedup path each mutate their section and then call `notifySectionChanged` on it. `setButtonsEnabled` forwards to `setButtonEnabled(2, enabled)`. The field itself is probably declared in a shared base such as `BaseMvpFragment`, where it is being renamed to `contentHelper`. If so, every subclass that touches it has to follow, or it stops compiling.

I am doing a plain rename rather than keeping the old field as an alias. Two names for one helper would bring back the confusion this is meant to remove. The other subclasses move in the same step: the mass action fragments, alliance detail, settings, send spy/support/attack and the arrival time base. `SendSpyFragment` also switches from `gameSession` to `session`, which probably reflects a related rename on its base. Only the receiver changes here. The method names, the arguments (including index 2), the null checks around `resourcesSection`, `expectedAmountSection` and `transportTimeSection`, and the call order all stay as they are. The FAB setup also stays inside its existing try block.

Verification is mostly a full build, since any leftover reference to the old name fails to compile. A behavioural check on this screen should cover three things. The confirm button starts disabled after sections are set. Changing the requested amount refreshes the expected-amount section. Setting an end time refreshes the transport section, and nothing breaks when those sections are null.